The channel card view holder no longer builds against the current shared helpers. The activity lookup utility and the discount fragment's sort-type accessor have changed shape, and other screens are already moving to the current names. The card should compile and behave as before: find its hosting activity, track the selected page's sort type starting from "purchaseCount", and keep the sort view in sync with it.

Right now `bind` gets the activity through `ActivityUtils.getActivity` and returns early unless it is a `FragmentActivity`. `onPageSelectedDelayed` finds the page's `DiscountFragment` by the "f$position" tag and copies its sort type into the holder through `getSortType()`. It then pushes that value to `sortView` after the filter state. If no fragment is found, it tries again after 100 ms. The holder keeps the type in a nullable `sortType` that defaults to "purchaseCount". I am moving to `ActivityUtils.getAppCompatActivity` and reading `sortType` as a property on `DiscountFragment`. I am keeping the `!is FragmentActivity` guard, because an AppCompatActivity is still a FragmentActivity, so the early return works as before.

The fragment property is probably non-null, so I am making the holder's field a non-null `String`. A nullable field would only let a null appear that the default never allowed. I still need to confirm that `DiscountFragment.sortType` is non-null, or the assignment will not compile. The call into `updateSortState` still goes through the nullable `filterFragment?`, so that call has to keep accepting a nullable value. A test should check three things: binding in a context that is not a FragmentActivity does nothing, selecting a page copies the fragment's sort type into the holder and the sort view, and a missing fragment still schedules the delayed retry.